Parsing failures in the response-parsing classes (legend items, symbol info, service info, vector download info) are reported with their own exception type. Callers want one consistent exception type for these failures, so that a single catch covers every server-side error.

LegendItem.set tokenizes a colon-separated response and wraps any Exception it hits in ResponseParseException. setSymbolInfo and the constructor declare that type too, and SymbolInfo, ServiceInfo and VectorDownloadInfo follow the same pattern. Callers therefore have to handle a parse-specific type next to the general AEException that the rest of the client layer probably throws. I want these parsers to throw AEException directly. I won't add a subclass, because the aim is one type for callers to catch. The message stays the same: ex.toString(), or the formatted resource message in VectorDownloadInfo.

Only the declared and thrown types change in these classes. Parsing logic and the StringTokenizer handling stay as they are, and so does the debug println in LegendItem.set. ServiceInfo's comment mentions the old type, so I'll update it. I still need to check every caller that catches ResponseParseException and whether anything else uses that class before deciding whether to delete it. A test should feed a malformed response to each parser and assert that AEException comes out carrying the underlying message.